The main screen class of the lunar calendar app has many values that are computed or assigned and then never read. There are unused locals in the painting routines, variables that are overwritten before first use, images set to null twice in a row, and an initial `canhan` assignment that the next line discards. This clutters the code, triggers compiler warnings, and makes it hard to tell which computations matter. The class should be tidied so that only live assignments and locals remain, with every screen drawing and behaving exactly as it does now.

The class computes a lot that it never uses. In the personal-data setup, `canhan` is first set from `CaNhan.ngayduong>0` and then immediately overwritten from `CaNhan.NamAm.length()>0`. Only the second assignment counts. The comment between them says "This line alone decides", which concedes that the first line is dead. I will keep the `NamAm` test, since that is the effective behaviour, and reword the comment so it just states what `canhan` means.

The drawing code has the same pattern. In the clock section, `len` is assigned twice from `font.stringWidth` and never read, and `hfg` and `hfg1` are computed and dropped. Splash computes `sl`, `px` and `w`, and none of them is used. NamThang copies `NamAm` and `ThgAm` into locals `a` and `b` that nothing reads, and computes a `dnam1` that is never drawn with. The menu code has an unused `w`, the hour section an unused `b = "Hoàng đạo"`, and one paint branch declares a `chapnhan` string that is never touched. In the animal sprite code, `c` is first set to `(canngay+4)%10` and then overwritten with `(chingay + 2) % 12` before any read. I can collapse that into a single declaration with the second expression, which keeps the frame selection the comment describes. The image loaders set `chantroi = null` both before and inside the `try`. One null is enough, and I will keep the one outside the `try`, which frees the old image before loading the new one. In setData, `kyniemdl` and `kyniemal` are cleared to "" and then reassigned right away from the getters, so the clearing can go.

Before deleting anything, I have to be sure the right-hand sides have no side effects. `font.stringWidth` and `getHeight` are pure. In the anniversary helper, `n = at(ThgAm, "Đ)")` is never read afterwards. `at` looks like a plain substring search, but I should still open it and confirm it changes no state. The same goes for the `getkyniem*` calls, which I am keeping anyway.

Two spots need more care than the rest. The first is `saongay = Calculator.saongay` in setData. Removing it is only correct if nothing else in the class or project reads this field's `saongay`. If something does, that reader would silently see a stale value, so I need to search for every use before dropping it, and keep the line if any exist. The second is the `(int)` cast on `sogiay` in the `Gioam` call. The cast is redundant only if `sogiay` is already an `int` and `Gioam` takes an `int`. If the field is a `long`, dropping the cast would break the build, so I have to confirm the declared type.

I prefer to delete these outright rather than suppress the warnings or mark the locals as intentionally unused. None of them carries meaning, and keeping them invites future readers to assume the values matter. I will also avoid restructuring the paint methods or touching the drawing coordinates. The goal is identical output, and mixing a cleanup with a layout change would make regressions hard to attribute.

Afterwards, the code should compile cleanly, and a check should confirm that the output is unchanged. That means the splash screen still shows the image and title, the clock still prints `hh:mm:ss` at the same place, the animal sprite frame still follows `(chingay + 2) % 12`, and `canhan` still depends only on whether `NamAm` is non-empty. The anniversary strings for solar and lunar dates should also match what they were before for a few sample dates.